The guide fragment refers to resources through separate per-type classes such as R$id and R$layout instead of the standard generated R class with its nested id and layout members. That form doesn't fit how the rest of the project is moving to reference resources, and it should use the normal R.layout and R.id style so it builds and reads consistently.

Right now LiveVideoGuideItemFragment imports com.taobao.tblive_opensdk.R$id and R$layout as if they were standalone classes. It inflates tb_anchor_fragment_guide through R$layout and looks up guide_image through R$id. Why the code is written that way is unclear. The usual Android setup generates a single R class with nested layout and id classes, so I want one import of com.taobao.tblive_opensdk.R and references written as R.layout.tb_anchor_fragment_guide and R.id.guide_image. The inflation, the cast to TUrlImageView and the position switch stay the same.

The same cleanup is going into the sibling adapters and fragments, including the R$style reference in the green-screen code, so this file should follow the identical pattern. Some of those files also point at a pelrerix_opensdk package, so I still need to check that tblive_opensdk.R is the right R class for this module. A compile of the module is the real test: both resource names must resolve, and the guide image must still show for positions 0 to 4.